Exhibitor central has no way to show or edit an exhibitor's large and small listing banner images, because the exhibitor model does not carry them. The engagement toggles (live chat, Q&A, moderation, polls, anonymous Q&A) are nullable, so absent values behave inconsistently. Exhibitors should be able to manage both banners, and missing toggles should read as off.

Right now ExhibitorResponse holds the spotlight banner and profile image but knows nothing about a large or small listing banner. A banner-images screen in exhibitor central cannot load what is already saved or keep file names through the save flow. I am adding nullable String fields largeBanner and smallBanner, placed next to spotlightBanner, so Gson maps them from the server. ExhibitorListRequest gets matching fields on the save side. They stay nullable because an exhibitor may not have uploaded either banner.

The engagement flags liveChat, qna, qnaModeration, livePolls and qnaAnonymous are Int? today. The observer copies them into the fragment and compares each to 1 to set the switches and checkboxes. With Int = 0, callers no longer need null handling. I should still check that Gson leaves the default in place when a key is missing. A test should parse JSON without these keys and expect 0 and null banners, then parse JSON with the banners and expect both names mapped.